Global search still returns product results as a single resource-wrapped result, not as a paged stream. The search screen already drives its list through a paging adapter and watches load states. Search results should page in like other lists, so long result sets load incrementally.

Right now GlobalSearchViewModel.searchProducts returns a Flow of Resource<ProductDto> built by productRepository.getProducts, handing over the keyword, price bounds, rating, sort, colors, sizes and selected category. The fragment that consumes it works with a paging adapter: it reads LoadState, calls snapshot().items to collect category ids, and collects the stream with collectLatest. So the Resource wrapper no longer fits what the UI expects. The fix is to return Flow<PagingData<ProductDto>> from the repository's paging variant, getProductsPaging, passing the same arguments unchanged. I'll swap the data.Resource import for androidx.paging.PagingData. Other view models are moving the same way, for example the floor map tenants.

The doc comment's promise still holds: null filters go straight to the repository. The default-argument bridge below probably needs a look so its return type matches. A test should confirm that each filter argument reaches getProductsPaging exactly as given, nulls included, and that the flow emits PagingData.